The unwrap test in CustomerApiGatewayTest builds the same 422 "coupon_invalid" error twice and checks status and code separately from message. It should build that error once and check all three fields together, so a failure shows the whole picture.

Right now unwrapTakesTheErrorCodeOrFallsBackToTheStatus calls the error helper with 422 and the coupon_invalid body two times. The first call compares a pair of status and code, and the second builds a fresh error only to read its message. This is redundant. It also splits one expectation across two assertions, so if the message is wrong the failure output does not show status and code beside it.

I'll keep the existing let block on a single error and compare a Triple of status, code and message against 422, "coupon_invalid", "coupon_invalid". That matches the pair style already in the test, not three separate assertEquals calls. It still pins down that the message equals the parsed error code for a JSON body. The fallback cases for 404, 500 and 502, which check http_ status codes for HTML, blank and non-object bodies, stay exactly as they are. No production behaviour changes, so the test should pass unchanged against the current unwrap.